The generated AttributesEnum inside SystemParameterVORowImpl qualifies its own type with the outer class name where the short name works. It also hard-codes 0 in firstIndex() even though a firstIndex constant exists. This is noise and risks drift. Tidy it, matching the cleanup elsewhere in the model layer, with no change in behaviour.

Inside SystemParameterVORowImpl, the nested AttributesEnum declares its vals cache and the return type of staticValues() as SystemParameterVORowImpl.AttributesEnum[]. It also calls SystemParameterVORowImpl.AttributesEnum.values(). Inside the enum the simple name AttributesEnum already resolves to the same type, so the qualifier adds nothing. firstIndex() returns the literal 0 while a private static final int firstIndex = 0 sits right beside it. If someone changes the constant, the method will silently disagree with it.

I'll use the short name for the array field, the return type and the values() call, and have firstIndex() return the constant. The value stays 0, so count() and index() behave as before. The same edits are being made to CompanyRoViewRowImpl's enum, and the VO interfaces are dropping the fully qualified oracle.jbo.domain.Date in favour of the import. That keeps the style consistent. There is no behaviour to test beyond compiling and checking that count() still equals the number of enum constants.